The command handler's name-entry path passes null to ScriptScreen.clearForm and clearTextField with explicit Form and TextField casts, and imports those classes only for the casts. This is noise in a broader cleanup. The calls should read plainly, with unchanged behaviour.

When the user confirms a name, the handler stores it with RecordStorage.setPageName. It then clears the owner's form and text field by passing null, cast to Form and TextField. After that it pauses the listener. Those two casts are the only reason the file imports javax.microedition.lcdui.Form and TextField. The casts add nothing unless clearForm or clearTextField is overloaded. If it were, a bare null would become ambiguous or pick a different method. So before dropping the casts I still need to check that each method has a single signature.

If that holds, I pass plain null and delete both imports. Command, CommandListener and Displayable stay imported because the handler still uses them. The rest of the sequence keeps its order: clearing the form, then the text field, then setPaused(true). This is the same kind of tidy-up as the other simplifications elsewhere. Nothing new needs a test. A compile confirms there is no overload ambiguity. A quick run through name entry should show the name saved and the canvas back.